The checkup subscription detail screens build their end time, current time and payment countdown with date and duration types whose names (zl.g_2, zl.e_2, zl.q_2, zl.d_2, and vp.* elsewhere) are unclear. Different screens also refer to them under different package prefixes. The screens should use the standard ThreeTen backport date-time types that the code already partly relies on. This keeps the values readable and consistent wherever they are handed to the pay dialog and the countdown. The behaviour the user sees should not change.

In InspectionSubDetailFragment, three values are keyed on subscribeState.value. endTime and nowTime are built with g_2.ofInstant(e_2.ofEpochMilli(...), q_2.systemDefault()), and countDown starts at d_2.ofMillis(endTime - nowTime). A coroutine then lowers a remaining counter by 1000 ms each second while it is above zero and writes d_2.ofMillis(remaining) back into countDown. The file already imports org.threeten.bp.Duration, yet it uses d_2 for every duration. That looks like a leftover. These values probably end up in shared helpers such as showDialogCoroutine and PayBottomFragment, which use vp.g_2 and vp.d_2, and the two sets of types probably do not line up.

I am mapping each call to its clear ThreeTen equivalent: LocalDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault and Duration.ofMillis. I am also dropping the four zl imports. Because the factory methods have the same names and arguments, the conversion should be one-to-one. A wrapper or alias would keep the unclear names alive, so I am not using one. The sibling fragments, ShowPayDialogCoroutine, showDialogCoroutine and PayBottomFragment all have to move to the same types in the same step so their signatures still match. Anything else that takes these values still needs a look.

Edge cases stay as they are. If endTime is not after nowTime, the initial Duration is zero or negative and the loop never runs. The remember keys still reset all three values whenever a new CheckUpSubscribeVo arrives. A test should check three things: both epoch values convert to LocalDateTime in the system zone, the countdown starts at endTime minus nowTime, and each tick lowers it by exactly 1000 ms.